Intent extra names and shared-preference keys are written as raw string literals in many activities and adapters, such as "videoKey", "sender_activity" and "remember_me". A typo in one place quietly breaks the handoff between screens. These keys should be defined once and shared, so each sender and receiver is guaranteed to use the same name.

The YouTube player activity reads its video id with intent?.extras?.getString("videoKey"). That value is null when the extra is missing, and it goes to setUpVideo unchanged. VideoListAdapter writes the same extra under a literal "videoKey". The only thing tying the two together is that the strings match, and the compiler cannot check that. The same pattern appears for "sender_activity" between SplashActivity, PinActivity and LoginActivity. It also appears for preference keys such as "app_pin", "login_credentials" and "remember_me".

I'm moving every key into a central Constants object. Bundle extras go in BundleKeys and preferences in SharedPrefKeys, and both the writing side and the reading side reference them. A per-class companion constant would still split ownership between sender and receiver, so I'm not using one. The constant values must be exactly the old strings. Otherwise preferences stored by earlier installs would stop being found. The null-when-missing behaviour of the video id stays as it is. Other files that use these literals probably need the same treatment. A test should check that each constant equals its old literal and that the adapter's extra reaches the player.